When a car collects the speed power-up and it is later cleared, a car whose normal top speed is an odd number does not get its original top speed back. It ends up one unit slower, and the loss repeats with every speed pickup. Clearing any power-up should always return the car's top speed, weight and boost to exactly what they were, whatever the car's stats. The pickup test should also cover a car whose stats would expose this.

In RaceCanvas, the speed power-up multiplies carMaxSpeed by 3/2 in integer arithmetic. clearBoost undoes it with carMaxSpeed * 2 / 3. For an even speed 2k that works: 3k goes back to 2k. For an odd speed 2k+1, the boosted value is rounded down to 3k+1, and (6k+2)/3 gives 2k, so one unit is lost. The weight and boost power-ups double and halve exactly, so they are fine.

I don't want to store the pre-boost speed in a new field, because the reversal can be made exact from the boosted value alone. Adding 1 before dividing, (carMaxSpeed * 2 + 1) / 3, gives (6k+3)/3 = 2k+1 for odd speeds and (6k+1)/3 = 2k for even ones. Both cases come back exactly, with no extra state. The doc comment on clearBoost should say why the + 1 is there, so nobody "simplifies" it away. The guard that carPowerup drops back to 0, which makes a second call do nothing, stays as it is.

The pickup loop in RaceRulesTest currently checks car 1. That car probably has an even carMaxSpeed, which is why the round trip looked correct. I'll point the loop at car 3 instead, assuming it has an odd top speed; I still need to confirm that in the car tables. The loop should keep asserting the boosted values for each of the three power-ups and keep requiring that all three are seen. After clearBoost it must check that max speed, weight and boost match their starting values exactly. The crashCount assertions around the loop stay the same.